When a product's spec list comes back with a group-buy price that has cents, such as "18.50", reading the spec-type response fails or loses the value, because that field is treated as a whole number. The group price needs to be read as the money text it is, like the other prices, so the spec dialog shows it correctly.

Today IntgMerchTypeListBean in RespProductSpecifyType declares grouponPrice as an int. Its neighbours price, supplyPrice, purchasePrice and repositoryFee are all Strings. The class comment even says grouponPrice and quantity are the int exceptions. A server value like "18.50" can't become an int, so Gson parsing of the spec list probably throws or drops the price. Rounding or switching to a double would still lose or distort cents. Keeping it as text matches how the other money fields are handled and keeps exactly what the server sent. So I make grouponPrice a String, leave quantity as an int, and correct the class comment.

Any code that reads grouponPrice as a number, for display or arithmetic, still needs a look, since it will now get a String. The new test in ShopMultItemDialogTest parses a minimal response through GsonUtils.fromJson. It has one type with merchTypeId "2001", price "19.90" and grouponPrice "18.50", and it asserts that grouponPrice comes back exactly as "18.50", cents and trailing zero included.